The route list in the older map screen, MenuMapa2Antiguo, is called bangaloreRoute. That name has nothing to do with what the list holds, which is the origin and destination of a trip, and it misleads readers. It should get a name that says what it is, matching the naming cleanup in the newer map screen.

In MenuMapa2Antiguo the field bangaloreRoute is a List<LatLng>. It gets filled with exactly two points, latLngOrigen and latLngDestino, and then goes to MapAnimator.getInstance().animateRoute(mMap, ...), which draws a straight segment. If mMap is null it toasts "Map not ready" instead. The name suggests a fixed, city-specific route. The data is really the trip's own endpoints, so anyone reading it might go looking for hardcoded coordinates that aren't there.

I'll rename it to puntosRuta, the same name I'm giving the matching field in MenuMapa, so the two screens read alike. This is a pure rename. The field is private, so no callers outside this class can break. I still need to check that every reference in this class is updated, including any beyond the block that builds the route. Behaviour stays identical: same two points, same null check, same animator call. A quick check is enough. Pick an origin and destination, confirm the straight segment still animates, and confirm the "Map not ready" path is unchanged.